The presents stacked on the houses have their names backwards. A presentList value of 1 draws the Present2.png texture, which is the good present, but the code and the class comment call that texture the bad present. Value 2 draws Present.png, the bad one, under the name goodPresent. Anyone setting presentList values or changing the art is misled about what 1 and 2 mean. The names and the comments should say that 1 is the good present and 2 is the bad one. The game should look and behave exactly as it does now.

Houses holds two present textures. The field badPresent is loaded from "Present2.png" and goodPresent from "Present.png". In render, each of the three presentList slots is checked. Value 1 draws badPresent, which is Present2.png. Value 2 draws goodPresent, which is Present.png. The class comment repeats this mapping, with 1 as badPresent and 2 as goodPresent. The pictures on screen are right. Only the labels are inverted: the texture drawn for 1 is the good present, and the one drawn for 2 is the bad one.

The cause is a naming slip. The file names do not help, because "Present.png" and "Present2.png" say nothing about good or bad. So the field names are the only record of meaning, and they point the wrong way. Whoever writes presentList values, here or probably in the game state that fills them, has to remember that the names lie.

I could fix this in two ways. One is to keep the field names and swap the codes, so that 1 means bad and 2 means good. That changes what every writer of presentList means. In this file that includes the constructor's initial presentList[0] = 1, and probably other code too, which would all need review. It would also change what appears on screen for existing values. The other way is to keep the codes and textures where they are and swap which name each texture carries. I take the second way. goodPresent gets "Present2.png" and badPresent gets "Present.png". Value 1 then draws goodPresent and value 2 draws badPresent. Every pixel stays where it is, and the initial present in slot 0 is still Present2.png.

One detail needs care. Every slot's width, height and stacking offset is taken from a single texture, whichever texture is drawn. Today that texture is badPresent, which is Present2.png. After the rename the same image is called goodPresent. So those size references must move to goodPresent, not stay on badPresent. If they stayed on badPresent, the slots would quietly switch to Present.png's dimensions whenever the two images differ in size. I update the comment in render to say the sizes come from goodPresent. I also swap the field declaration order and the dispose order so they read consistently. Both textures are still disposed, along with the houses and the chimney.

Anything outside this class that could name these fields would need checking. They are private, so probably nothing depends on them directly. Other code that fills presentList keeps working unchanged, because the codes 0, 1 and 2 keep the same on-screen meaning. Only the documentation of that meaning becomes correct.

A test should pin down that this is a pure relabel. With presentList holding 1 in some slot, that slot draws the Present2.png texture. With 2, it draws Present.png. Each slot's y offset stays 120 plus the slot index times the Present2.png height divided by scale, and the drawn size uses Present2.png's dimensions for both kinds. A check that dispose still releases both present textures would also catch a dropped call during the reordering.